The canvas initializer remembers the last canvas size (option, width and height) in a different preference store handle from the one the rest of the app now uses for general preferences. Other parts of the app are being moved onto clearly named store handles, and this file falls out of step with them. The last-used canvas option, width and height should be read from and written to the shared general preference store. A first run should still fall back to the standard preset, and a saved size should be restored when the canvas is created. The view-state value this code reads should come from a clearly named zero default.

Right now the initializer reads KEY_LAST_USED_CANVAS_WIDTH and KEY_LAST_USED_CANVAS_HEIGHT from PreferenceStores.settings, falling back to CanvasSizePresets.STANDARD. If both are nonzero, it reads KEY_LAST_USED_CANVAS_OPTION (default 1) and writes all three values back, which persists any fallbacks. It then calls createCanvas, fitCanvas and refreshView on the session. If either value is zero, it writes option 1 and the standard preset sizes instead. It also assigns a local viewState from ViewUtils.state, a name that says nothing about what the value is.

The need comes from the wider cleanup of PreferenceStores. Color history, brush library preview sizes and the selection type move onto PreferenceStores.preferences. Drawing toggles such as drawing_rotate_canvas move to settingPreferences, smudge and eraser brush values move to brushInfo, and ViewUtils.defaultZero becomes DEFAULT_NORMAL_ZERO. The canvas-size keys are general app state, not drawing settings, so they belong on preferences. I'll point every get and put here at PreferenceStores.preferences, and read viewState from ViewUtils.DEFAULT_NORMAL_ZERO so it matches the other consumer. I could keep a settings alias for compatibility, but that keeps two names for the same thing, which is exactly what this cleanup removes. Whether values saved under the old handle need migrating depends on how PreferenceStores maps these handles to backing files, and I still need to check that.

The control flow stays the same: the same keys, defaults, zero check and write-back order. The argument order of putInt, with the value first and the key second, also stays, as the surrounding calls use it. Every read and write in both branches has to switch together. If one is missed, a width saved to one store and read from another would silently drop back to the standard size.

A test should pin down three cases. With an empty store, the standard preset width and height end up stored with option 1, and a canvas is created at that size. With stored nonzero values, those exact dimensions and that option are restored and written back. If a stored width or height is zero, the standard preset and option 1 are written. The test should also check that values written through PreferenceStores.preferences elsewhere are the ones this initializer sees.